In UsersActivity.onCreate, the local that holds the search field binding has the generic name textView, which says nothing about which view it is. Give it a name that matches the view so the listener setup reads clearly, with no change in behaviour.

Right now onCreate pulls getContentBinding().searchField into a TextView local called textView. It runs a null check on it labelled "binding.search" and then attaches a TextWatcher whose onTextChanged updates the search and triggers a new count load. The only problem is readability: textView could be any view, and in a class with several bindings it hides what the listener is attached to. I am renaming the local to searchField so it matches the binding property. I am keeping the local and the checkNotNullExpressionValue call instead of calling the binding directly inline, so the structure stays the same as the similar cleanups in the other activities and adapters.

The message string "binding.search" does not match searchField. I am leaving it as it is so the runtime text does not change, and I may revisit it separately. Nothing else in the method uses the old name as far as I can tell, but I should confirm that. There is no behaviour to test beyond a compile and a quick check that typing in the field still refreshes the search and count.